Every Robolectric store and flow test (ValvoRixStoreTest, the newsletter tests, LetterFlowTest and others) repeats the same setup. Each one starts and stops a stub backend server in a companion object, signs the Evdadex session in before each test and out afterwards, and copies a 10-second waitUntil helper that idles the main looper. The copies already drift apart, and every new test has to repeat them. I want these tests to share one backend lifecycle, one sign-in/sign-out per test, and one wait helper, so each test only states its phone number and its own data setup.

Right now ValvoRixStoreTest has a companion BackendServer that @BeforeClass starts and @AfterClass stops. Its @Before calls Evdadex.signIn(phone) after setting CurrentUser, and its @After calls Evdadex.signOut(). Its waitForText wraps rule.waitUntil(10_000), idling the main looper through shadowOf(Looper.getMainLooper()) before checking for a substring text match. NewsletterStoreTest, NewsletterManagementTest and LetterFlowTest carry near-identical copies of all three pieces. One difference is the waitForText predicate, which matches a substring in this file but not in the newsletter store test.

I'm pulling the three pieces into shared test helpers under com.cymedor.android.data rather than into a base class, because JUnit rules compose and don't force an inheritance chain. The backend lifecycle becomes a TestBackend class rule, held in a @JvmField @ClassRule companion field. A private `backend get() = testBackend.server` keeps every existing `backend.user(...)` and `backend.newsletter...` call unchanged. Sign-in becomes a per-test SignedIn(phone) rule. The wait becomes a `waitFor` extension on the compose rule, so each test's waitForText shrinks to one line that keeps its own predicate, including the substring flag here.

Ordering is the edge case I'm watching. The TestBackend class rule has to run before the application is created, since LetterFlowTest notes that the app's network graph reads the server's address at injection. A class rule keeps that timing. Once the @Before no longer calls Evdadex.signIn, the CurrentUser.setCurrent call stays in @Before, and the SignedIn rule signs in around it. I need to check that SignedIn signs in before the body and signs out afterwards, and that sign-in doesn't depend on CurrentUser already being set. Where an @After still has other work, as in LetterFlowTest's user and cart reset, it stays and just loses the signOut call. The Looper, shadowOf, Evdadex and the After/BeforeClass/AfterClass imports become unused and should go wherever they are unused. The existing store tests passing unchanged is the check that the rules behave like the old hand-written hooks.